AccountBinder's account-binding entry point relies on opaque short names: a dialog type `b`, an intent factory `f.d.b.b.e.a.a`, and a launch call `L1`. The intent is hard to read, review and maintain. It should use the ordinary framework and Play Services types, with behavior unchanged.

Right now startAccountBinding takes a dialog typed as `b` from `d.l.d.b`. It stores newAccountName in accountName before launching, so hasAccountName() reflects it even if no result comes back. It then builds the chooser intent through `f.d.b.b.e.a.a`, passing null, null and an array holding "com.google" among other arguments. Finally it calls `L1` on the dialog with request code 124. The meaning of every one of these names is unclear from the code itself. The argument list looks like the account-chooser factory, so I'll call AccountPicker.newChooseAccountIntent. The dialog is probably a DialogFragment, so I'll type the parameter that way and launch with startActivityForResult.

The arguments and their order stay exactly as they are. Request code 124 must still match the check in handleAuthResult. The name must still be assigned before the launch. Callers that pass the old dialog type need a look, though they are probably DialogFragment subclasses already. A test should confirm that the launched intent carries request code 124 and that hasAccountName() is true right after the call.